The bind test stops once the device has been named through the finish page and the server reports "Hall". It never checks what the user sees afterwards. After binding, the user goes back to the device list, and that list should reload and show the newly named camera. Extend the test so a regression in that return-and-refresh path is caught.

Right now openBind builds MainAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The controller is dropped, so the test cannot move the main screen through its lifecycle later. The current flow ends with an assertion on devices().get(0).device.getDevName(). That confirms the backend state but not the list on screen. I'll keep the ActivityController<MainAct> in a field, mainScreen, and set main from it, so openBind still returns the BindAct as before.

Pausing and then resuming the controller is the simplest way to stand in for the user coming back to the list. It is lighter than rebuilding MainAct, and it tests whatever reload is probably wired to resume. Without actually finishing BindAct, this is only an approximation. The reload is likely asynchronous, so I'll use the existing await helper. It polls for tv_rv_equipment_name and returns true only when that view is non-null, isShown(), and reads exactly "Hall". Otherwise it returns null, which keeps it polling rather than failing on the first stale frame.